The appointment list in the "Me" tab behaves badly in two ways. First, when a footer pull fails on the network, the next pull asks for the page after the failed one, so rows go missing. Second, whenever the view is built again, another "ScoreSuccess" receiver is registered, but onDestroy only unregisters one of them. After a failure, the next pull should fetch the same page again. Rebuilding the view should leave exactly one receiver, and its paging should start from the first page.

Today initViewData creates a fresh ScoreSuccessBroadcastReceiver and registers it with the activity on every call. The comment there says registration and the unregister in onDestroy must stay balanced, and onDestroy only knows the last receiver stored in the field. If the view is built again, earlier receivers leak and keep firing. I'll register only when receiver is still null. That keeps one registration matched to the one unregister, and I don't have to restructure the lifecycle. The same rebuild creates a new empty appointmentBeans list and adapter but leaves pageIndex where it was, so the first request would skip pages. Resetting pageIndex to 1 alongside the new list fixes that.

The footer handler probably advances pageIndex before requesting. The onFailure callback currently only toasts and stops loading, and its comment says the index is not stepped back. Decrementing pageIndex there makes the next pull retry the failed page, which matches how an empty page is handled in the sibling screens. MeExperienceActivity, MeCommunityActivity and MeCollectActivity need the same failure step-back, and MeFragment needs the same guarded registration. A test should show ten rows, fail one footer pull while offline, go back online, and see the eleventh row appear. It should also check that only one receiver is registered per action after re-initialisation.